When a user taps the contact-the-developer option and picks an email app, the compose screen opens without the developer's address in the To field; only the subject (the app name) is filled. The recipient should be prefilled so users can send feedback without typing it.

The click handler builds a SENDTO intent with a bare "mailto:" URI. It puts the dev_email string under android.intent.extra.EMAIL and the app name under EXTRA_SUBJECT. Email apps read EXTRA_EMAIL as a String array, not a single String. A plain String is probably ignored, which leaves the To field empty. The fix is to wrap the address in a one-element String array. Another route would be to put the address straight into the mailto URI. But that means encoding it into the URI and would change what resolveActivity sees, so I keep the URI as it is and fix only the extra's type.

The subject extra stays a plain String, which is correct for that key. Nothing else in this handler needs to change. The existing resolveActivity check still decides whether anything starts: with no mail app, the click still does nothing. A test should start the click on the contact activity, capture the intent, and check that EXTRA_EMAIL comes back from getStringArrayExtra holding exactly the dev_email value.